When the server ends a WebSocket subscription, by rejecting it with an error or by completing it, the flow returned by subscribe never finishes, so whoever collects it waits forever. It should complete at that point. The connection bookkeeping also misbehaves. When an old socket that the watchdog or stop() has already dropped closes late, it clears the current socket and reports the client as disconnected. A connection that fails very quickly can leave a dead socket recorded as the current one. Callers need subscriptions that end and a connection state they can trust.

Today subscribe filters incoming frames by operation id and collects them forever. Only "next" frames emit data, and the "error" and "complete" branch does nothing. The incoming stream never ends by itself, so after the server ends the operation the collector hangs and the finally block does not run until the caller cancels. The fix is to end the stream at the server's terminal message. I use takeWhile on the message type, stopping when the type is "error" or "complete". The collector then returns normally, the finally block runs, and the dead branch in the when can go. A frame that is not an object, or that has no type, has a null type, so it passes takeWhile and is dropped in collect as before. An error ends the flow quietly and raises nothing. That matches what a rejected subscription should look like to a caller who only wants the data: an empty result.

The socket field has two races. In the first, a late onClosed or onFailure from a socket that is no longer current sets webSocket to null and the state to DISCONNECTED. That erases the successor that the watchdog or stop() already replaced it with. In the second, newWebSocket returns before the handshake finishes. If the connection fails fast, onFailure could run before the assignment, clear a field that is still null, and then the dead socket gets stored. The polling loop treats a non-null field as a handshake in progress, so it would wait on a socket that will never open.

I hold the client's lock around the newWebSocket call and the assignment. Inside onClosed and onFailure I take the same lock and leave early unless the field is still the same socket, by identity. A stale socket then changes neither the field nor the state. The lock wait is brief, because newWebSocket returns before the handshake completes. The SSE client has the same shape around its event source, so it gets the same guard and the same end-of-operation handling, where JsonNull marks the end.

A test should start a client against the test server and subscribe to an operation the server rejects. The collector starts before start(), so no frame is missed, since incoming has no replay. The test then checks that toList returns an empty list within a timeout, instead of hanging.